Generated binding classes call the same kinds of adapter (skeleton loader, payment-type labels, toolbar back button) through a scattered set of differently named helpers. In the payment result screen, the success/failure labels even go to the progress bar instead of the payment-type view. Every screen should bind these through one consistent set of adapters.

On a full rebind (dirty bit 0x4), this binding inflates the skeleton for autoBillLogList through BaseDto.inflateInto and sends "پرداخت موفق"/"پرداخت ناموفق" to this.progressBar through AlertDialogs.showResultText. It also sets the toolbar title through CoreUtils.setTextOnLayout and shows the back button through BindingAdapters.setToolbarVisible. When bit 0x2 or 0x4 is dirty, it wires the back handler through BindingAdapters.bindToolbarHandler. Other bindings do the same jobs under names like setSkeletonLayout, setTypeLabels, setBackVisible and bindToolbarAction. The labels also end up on the wrong view here. I will route skeleton and payment-type calls through shared input adapters, put the back-button visibility and action calls beside CoreUtils.setTextOnLayout, and bind the labels to this.paymentType.

The dirty-flag gating and the arguments, including the trailing nulls, stay as they are. The helpers these calls currently go through probably need a look for other callers before they are dropped. The SubmitForm, Settings, Skeleton, PaymentType and PaymentStatus bindings need the same treatment. A test should check three things. After invalidateAll, the skeleton layout is set. The payment-type view, not the progress bar, shows both labels. The toolbar shows the title and back button, and gets the handler when the fragment variable changes.